The tests tag their fixture data with prefixes such as "t16", "t14_fr_" and "t17". These look like leftover ticket or stage numbers and say nothing about the area under test. In the document tools test, the customer name passed to the started process, the text expected in the generated PDF and the MS Project task names all carry "t16". Readers can't tell what the tag means, and it clashes with prefixes used elsewhere. The wanted outcome is that each test suite uses a short prefix tied to its own module, such as "cuf" here, with behaviour and assertions otherwise unchanged.

Right now the document tools test starts a process with "customer=t16 ACME" and runs the testowanie extension. It then pulls the newest PDF of the "klasa" document class and checks that the extracted text contains "Klient t16 ACME". The missing-template test starts a process with the same customer string. The MS Project tests build task trees named "t16 Umowa", "t16 Projekt", "t16 Aneks", "t16 Opinia" and "t16 x". They then check the XML sent to the service, or the task and child-task names kept in the MSPProject file.

Nothing is broken in behaviour. The problem is naming. "t16" is an opaque number that other suites reuse in their own form, for example "t16_lawyer" in the contract process test, "t14_fr_" in the finder routes test and "t17_mvx" in the planned tasks test. The other suites are moving to module names: "web_fr_", "umowy", "plt_mvx". This file belongs with the CUF extension, judging from com.talrarex.CUF in the extension name, so "cuf" is the natural tag. I'll keep the rest of each literal, like "ACME", "Umowa" and "Projekt", so the assertions read the same way.

The change has to stay consistent inside each test. The customer string sent to startProcess and the "Klient … ACME" text expected in the PDF must change together. That expectation probably depends on the template putting the customer value after "Klient". If only one side changed, the contains check would fail. The same goes for the task names: what I pass to task(...) must match the <Name> fragments checked in the sent XML and the lists compared against getTasks() and getChildTasks(). The resource names "anna" and "jan" have no prefix, and I leave them alone.

One other option would be to drop the prefixes entirely. The code suggests they matter, though. Rows land in shared tables like pm_files and processes, and cleanup elsewhere matches on prefixes with LIKE. A distinct, readable tag keeps this suite's data apart from others. I'm keeping a prefix and only changing its value.

Edge cases. The PDF lookup selects by docclassid ordered by id DESC with LIMIT 1, so a PDF left over from a run with the old name doesn't matter; only the newest one is read. I should still check whether anything outside this file looks for "t16" data this test created, such as cleanup scripts or fixtures. I also need to be sure "cuf" isn't already a prefix another suite uses for conflicting rows. The length of the names doesn't change ("t16" and "cuf" are both three characters), so nothing in the XML layout assertions should shift.

As for testing, the existing assertions already pin this down once they use the new tag. The PDF has to contain "Klient cuf ACME". The missing-template case still has to throw. The sent XML has to show "cuf Umowa" with its 0.5 completion and resource "anna", plus the nested "cuf Projekt" child and "cuf Aneks" with an empty resource. The unknown service URL still has to raise MSProjectException. The project file has to list the three tasks in order and the two resources once each. I'll run the whole suite to confirm nothing else depended on the old strings.